The activities and fragments no longer agree on the names they use to reach the shared singletons. The paid-user check appears as isPurchased, isIapUser and isPro in different screens, and the ad-manager calls use names that no longer match one another. This dashboard needs to work with the unified names, so that paying users skip ads the same way everywhere and the project builds again.

In the dashboard I read the paying-user state from CommonMethods.isPurchased twice. The first read is for proStatus in the launch setup. The second is in the back-press exit-ad check, which hides native_ad_exit when CommonMethods or RemoteValues is null, when the user has paid, or when showExitNative is off. I also call RewardAdManager.loadRewardAd and InterstitialAdManager.showInterstitialAd(this, "home"). The other screens are moving to one shared field, isPremium, and to the shorter ad-manager calls: InterstitialAdManager.showAd(activity, placement) and a reward-load call named loadAd. My names will stop compiling once those classes settle, so I rename to match them. I do not add aliases, because that would keep the three different meanings alive.

Nothing changes in behaviour. The null guards, the hasShownLaunchInterstitial flag and the reward callback arguments all stay as they are. I still need to confirm that the reward manager's loadAd has the same parameter order: context, unit id string, then callbacks. Any test here should pin two cases. First, a premium user, or a missing CommonMethods, gets the exit native ad hidden. Second, the launch interstitial is requested only once, under the "home" placement.